When onboarding finishes, the activity has to save the app settings with the first-launch flag set. Today it reaches those settings through a settings-access holder and casts its reader and services. That path no longer fits how the other flows reach storage. It should go through the same app services and local storage the rest of the app uses.

Right now the completion branch in OnboardingActivity takes viewModel.settingsAccess and casts its reader to SettingsReader to call loadSettings(). It copies the result with the flag set to true. It then casts settingsAccess.services to AppServices and takes preferences as the store. After that it serializes with f_2.t and writes with apply(). Settings therefore come from one object and the store from another, held together only by casts. The other flows, such as the country confirm block, get AppServices from a repository's extras, read through localStorage.getAppSettings(), and write to localStorage.editor.

I'll do the same here. I'll take viewModel.repository.extras as AppServices, use services.localStorage as the store, and load the settings from that same store before copying with true. In AppServices, preferences and localStorage are the same object, so the store itself does not change. The settings are now read from the place they are written to. This lets the SettingsReader import go. LocationHandler now imports from M4, matching the other activities. I still need to check that the view model exposes repository with extras, and that repository.extras really holds AppServices, since the cast fails otherwise. A test should confirm that finishing onboarding stores the loaded settings with the flag set and that the other fields stay as they were.